The Gson factory helper in commons.helpers is getting a new name, and the deserializers in core.managers still reference it under its old name, GsonProvider. LeagueScheduleItemDeserializer needs to compile against the renamed helper and keep building its Gson exactly as it does today, so schedule parsing is unaffected.

Today LeagueScheduleItemDeserializer imports GsonProvider and holds a private Gson built with GsonProvider.createGson(). It reads the "type" field and decodes the schedule item through that instance. The helper is being renamed to JsonParser, and createGson stays the entry point, so this class only has to change its import and the one call. FeedRowDeserializer and ContentDeserializer in the same package follow the same pattern, and I'm updating all three together.

I'm not keeping a GsonProvider alias, because that would leave two names for one factory. Any callers of GsonProvider outside these files still need a search, since a missed one will fail to compile. The name JsonParser is also close to Gson's own com.google.gson.JsonParser. A file that imports both would clash, but none of these deserializers does. A test should check that a league schedule item of each "type" still deserializes to the same result as before.